On the notification settings screen, tapping the alarm/sound detail row does nothing unless the hosting activity happens to implement the notification-settings listener. Users in any other host get a dead row. The row should always do something useful. With no listener, it should open the app's own ringtone picker.

Right now `onAttach` stores the context as `listener` only when it implements `NotificationSettingListener`. `rowAlarmDetail`'s click action is just `listener?.openSoundSettings()`, so when no listener is set the safe call yields null and the tap is silently dropped. The comment inside `onAttach` even documents that the row does nothing in that case. The fix is a fallback. I keep the listener path first so hosts that handle sound settings still get the call. When `listener` is null, I delegate to the shared `NotificationSettingClick` handler with the fragment and an integer selector of 1. That handler probably shows the in-app ringtone sheet. This follows the same selector-integer click-handler pattern the settings screens already use. I also update the `onAttach` comment to describe the new behaviour.

I still need to check what selector 1 maps to inside `NotificationSettingClick`. It should reach the ringtone picker and not some other action. A test should attach the fragment to a host without the listener, click `rowAlarmDetail`, and assert that the ringtone picker sheet appears among its child fragments. A second test should confirm that a listener host still receives `openSoundSettings`.